StoreIdLoader still builds its network call on the app's own wrapper types: a Loader base, a request class, a retry-policy class, an error type and listener interfaces that live under the app's packages. The other loaders are moving to the standard AndroidX loader and the Volley library types directly. This one should match them, so the whole set shares one request and error model and the in-house wrappers can be retired. How the store-ID lookup behaves must stay the same: the same URL, the same timeout and no retries, no caching, the same tag, and the same error delivery.

Today StoreIdLoader extends the app's Loader and implements its ErrorListener and ResponseListener<String>. In buildRequest it creates an ApiRequest from the UTF-8-converted URL with itself as both listeners. It gives that request a RetryPolicy(5000, 0, 1.0F), turns caching off and tags it "_tag_volley". onErrorResponse takes a RequestError, logs it and calls deliverError("connect_error", error.toString()). The sibling loaders (PromoLoader, DeleteInvoiceLoader, CarrierInvoiceLoader, InvoiceDetailLoader) are being moved onto androidx.loader.content.Loader and Volley's Response.ErrorListener, Response.Listener, VolleyError, DefaultRetryPolicy and StringRequest. Leaving this class on the wrappers would keep them alive for a single caller.

I am swapping the types one for one instead of reworking the loader. The wrapper constructors and setters line up with Volley's. ApiRequest(url, listener, errorListener) becomes StringRequest with the same arguments, which probably defaults to GET the way the old call did. RetryPolicy becomes DefaultRetryPolicy with the same timeout, retry count and backoff. setRetryPolicy, setShouldCache and setTag stay as they are. The interface change means the error callback's parameter becomes VolleyError. The response callback probably needs no edit if its signature is already onResponse(String), but I still need to check it. VolleyManager, AppUtils and UrlConfig stay.

Things still to check: how VolleyManager queues a StringRequest, since it may have been written for ApiRequest, and whether the lifecycle methods match what AndroidX Loader expects. A test should confirm that the request built is a GET to the encoded URL, with a 5000 ms timeout and zero retries, caching off and the "_tag_volley" tag. It should also check that a VolleyError reaches deliverError as "connect_error" with the error's toString.